Running an action whose parent component sits inside a dialog instead of a JFrame makes getWdwComponent throw a ClassCastException. When there is no frame to use, the action then fails again while restoring the cursor. Actions should still run in dialogs, and in components not yet placed in a window, without crashing.

Right now getWdwComponent casts parentComp_.getTopLevelAncestor() straight to JFrame. The existing comment already admits that a non-JFrame ancestor, such as a JDialog, throws ClassCastException, and that a parent not yet in a window gives null. I want the dialog case to behave like the no-window case. I'll check the ancestor with instanceof and return null when it isn't a JFrame, so callers only have to deal with null. I could catch the ClassCastException or widen the return type to Window instead. Catching hides real mistakes. Widening would ripple into every caller that expects a JFrame, and those probably need a look before anything that drastic.

Returning null more often means the cleanup in the finally block can be handed a null mg, and Utilities.normalCursor(mg) would probably throw there. That would hide whatever the action actually did. I'll guard that call on mg being non-null. The cursor-setting code before the action probably needs the same null check, and I still need to look at it. A test should pin down three things: a parent inside a JDialog, a parent not yet in any window, and a parent in a JFrame, which should still return that frame.